The presenter lifecycle hook is named onStop2, an unclear name that reads like a leftover duplicate. Every presenter override and every caller, including fragments, should use onStop instead, so the hook has one clear name and behaves exactly as before.

Each presenter overrides onStop2 from BasePresenter. Most call super first; HelpDecoderConfigPresenter, HelpModemConfigPresenter, HelpVirtualAssistantPresenter, StoreDetailsPresenter and ResetPasswordConfirmationPresenter do not. The method is also called directly: ConfirmationFragment and AboutFragment call it on a new presenter, InformPaymentPresenter calls it from setLoading, and AdditionalLicensePresenter calls it after a successful response. In that last case, the comment explains that the response must go into the Session first, because onStop2 reads the posts from the session. I am renaming only, not changing behavior. The super calls, the missing super calls and the synchronized modifier on NavigationDrawerPresenter all stay as they are.

The BasePresenter declaration probably needs the same rename. I still need to check whether it already has an onStop that this would clash with. The @Override annotations will make the compiler reject any override I miss, but direct callers and comments that mention onStop2 need a text search. Some log messages still say ".bind()"; I leave them alone. A test should pin down that AdditionalLicensePresenter still updates the session before calling onStop, and that fragments calling onStop see the same results as before.